Entity icon downloads in the app-settings parser always go to one fixed CMS host. Everywhere else the app talks to whatever server it is configured for, so an install pointed at another environment still pulls its icons, both the normal and the "_Deselect" variant, from the wrong server, or fails to get them. Icon fetches should follow the same configured server as the rest of the app's traffic.

Right now GenericAppSettingsParser builds four icon URLs by prefixing a hard-coded CMS base to imagePath or imagePath1. Two of them feed HttpManager.getByteArray for EntityIconBlob and EntityIconBlob2. The other two feed downloadFromUrl, which only runs when the local file in imageDirPath is missing. Because the base is a literal, switching environments has no effect on icons. HttpManager already has a static getServerUrl() that gives the configured base. Rather than adding a new constant or setting, I'll use that and join it to the relative path with "/", the same way the literal did. That keeps one source of truth for the host.

I still need to check what getServerUrl() returns. If it already ends in a slash, the URLs will contain a double slash, which some servers reject. If imagePath starts with a slash, the same problem comes up. All four call sites need the same treatment, including the deselect branch, or the two icons could come from different hosts. The local-file check and the ImageURI/ImageURI2 assignments stay as they are. A test should set a non-default server URL and check that both the byte-array fetch and the download, for the primary and the "_Deselect" icon, use that base followed by a single slash and the image path.